The company-info text watcher on the registration screen reaches the activity's click counter and presenter through static helper methods, and it calls a presenter query that the reworked registration presenter and view contract no longer use. The watcher must keep its lookup behaviour and compile against the updated activity and presenter.

Right now `beforeTextChanged` toasts the counter through `RegisterCompanyInfoActivity.getClickCount`. `afterTextChanged` goes through `incrementClickCount` and `getPresenter`, then calls `queryCompanyInfo`. That call only fires when the trimmed-free length is greater than 5, so at six characters or more. The registration screens are being reshaped: view callbacks like `showRegisterResult` become `showResult` or `showOtherResult`, and `showTip` is added. As part of that, the presenter call this watcher should make is `submitRegisterSimple`. I would rather read `activity.clickCount` and `activity.presenter` directly than keep a set of static pass-through helpers whose only caller is this watcher. For that, those fields probably need package or wider visibility, which I still need to check on the activity. Whether the static helpers can then be deleted also needs a check for other callers.

The behaviour must stay the same. The count rises before the query, so the query carries the new value as a string alongside `AppUtil.currentTimeMillis()`. "abcde" sends nothing and "abcdef" sends one request. A test should pin down that six-character boundary, that the count passed equals the count after incrementing, and that the toast in `beforeTextChanged` shows the count before the change.